The mail server never learns this device's push token, so it cannot tell which accounts should have their new mail pushed here. The app registers for pushes after sign-in and then stops. The test harness hides this by sending every server push to whatever token the test process holds. The app should tell the server its token together with the accounts signed in on the device. A newly added account should start getting pushes, and a removed account should stop, while the others keep theirs. Without this, pushes reach the wrong device or no device.

Right now the push test signs in and then only waits for `app.getPushTransport().isRegistered()`, which is local state. `TestServer.start` wires the stub server with a push sink that sends every push to `PushCloud.currentToken()`. Its own comment says why: the app tells no server its token. So the tests pass even though the real server would have no idea where to deliver. Fixing the app means that sink has to go, so `start` just returns the served stub. The stub then has to deliver by the tokens recorded on each account. That part lives with the stub server and probably still needs a look to make sure it routes by `pushTokens`.

On the app side, I'm giving `PushMessagesTransport` a `sendPushSettings` method. It collects every account of `Authenticator.ACCOUNT_TYPE` that is not unauthorized and loads the push filters. Then it submits a `PushSettingsCommand` carrying the token and one entry per account, each with that account's session taken from the auth token. I'm sending the full set of signed-in accounts for the token each time instead of separate register and unregister calls per account. Removing an account then just means sending the list again without it, and the server can replace what it holds for that token. `notifyRegistered` calls it so the server hears of a fresh token at once.

The edge cases are about ordering. On first sign-in, `BaseAuthDelegate` calls `updatePushTransport` and then `sendPushSettings`. If registration hasn't finished yet, `sendPushSettings` returns early because `isRegistered()` is false, and the later `notifyRegistered` covers it. When pushes are already registered, the explicit call is what tells the server about the added account. The delete-account path also has to resend the settings after the account is gone. That lives in code I still need to check, probably around `DeleteAccountActivity` or the account removal flow. One more case needs a look: removing the last account leaves an empty list. `MultiAccountSettings.isValid()` may reject that, and then the server would keep the old entry.

In this test file, the first test should stop trusting local registration state. Instead it should wait until the server's `MailStore.Account` for user@example.org has a push token. That proves the token actually travelled. The rest of that test, delivering mail and opening the notification, stays as it is. Now it exercises the real path, because the server pushes only to tokens it has been told.

I'm also adding a test, `theServerPushesToTheAccountsSignedInHere`. It signs in user@example.org and waits for a token on the server, then signs in ann@example.org and waits for hers. That pins down that an added account is reported even when pushes are already registered. Next it builds `DeleteAccountActivity` with `account_login` set to the first user, finds the button by the `delete_account_button` text and clicks it. It waits until the user's account has no push token and then asserts that ann's is still there. The point is that removal is per account and not a wipe of the token.

The store is touched from the server's thread as well as the test thread, so reading `account.pushTokens` goes through a small helper that synchronizes on `server.getStore()`. I'm assuming the stub mutates those lists under the same lock, which is worth confirming. `TestServer.await` polls the condition, so the checks tolerate the command running asynchronously through `CommonDataManager.submitRequest`.